Methinks surveys driven by the livestream do not work in a real app. A game enters the toy with the service settings turned on, initializes methinks and signs a user in, yet methinks events published for that user never reach the methinks SDK. Today this only works when the livestream is started and a methinks handler is called by hand. The wanted outcome is that entering the toy, initializing methinks and signing in is enough: the livestream subscribes the methinks target for the signed-in user, and its events arrive in methinks.

The current livestream test for methinks skips the path an app takes. It starts the livestream directly through NUILivestream.initialize. After sign-in it waits for the token to appear on the server. Then it builds an MTKLivestreamHandler with a local list and calls onUpdate with the current session itself. That proves the handler can parse an event. It does not prove that anything in the SDK subscribes the methinks target or hands its events to methinks. I want the test to follow the app's steps. It builds a real Activity, fills the service settings with livestreamUsage useIM 1 and methinksUsage survey 1, calls NUIService.enterToy and initializes methinks before anyone signs in. After signIn it waits for a "methinks" entry in LivestreamEndpoints.sdkTargets and reads what arrives from NexonGSMTKManager.nxLogs.

Following that path shows where it breaks. The session observer in NXPLivestream only reacts in onChange when the session is null, and then attaches an empty token. A user who signs in after the livestream is already running never gets a token attached on that change, so nothing is authenticated for them. I have it attach session?.nptoken, or an empty string when there is no session, so one rule covers both sign-in and sign-out.

The next problem is ordering. NXPLivestreamAndroid.answer posts on the caller's thread, while the AttachAuth that sends the token probably runs on the worker. A SubscribeStreamSdkTarget issued right after sign-in can reach the server before the token does. I could add delays or retries in the caller. I would rather submit answer to the same worker and wait for its result. Every request then stays in order behind the earlier AttachAuth, and callers still get their Int back. The risk is a deadlock if answer is ever called from the worker itself. I still need to check that no callback on that thread calls it.

A few other pieces go with this. The application's onCreate needs to create the process lifecycle manager early, so it counts started activities from the first one. Methinks probably relies on that to know the app is in the foreground. NPAccount's onActivityResult and onRequestPermissionsResult also need to pass the activity, request code and data on to methinks. Otherwise its survey and permission flows stop after the first step.

The test should pin down several things. enterToy must start the livestream even though no one is signed in yet; it answers 5001 in that case, and the test waits for that answer first. Only after the later sign-in should the server see a subscription for the methinks target. Of two published events, im::sdk_event::other is ignored and im::sdk_event::methinks is unwrapped from ls_data.message.data. NexonGSMTKManager.nxLogs should end up exactly equal to the single string {"quest":1}. Clearing ServiceEndpoints.SERVICE first keeps settings left over from earlier tests from changing what enterToy turns on.